The pager adapter and the fragments it serves are written against single-letter support-library names (q, l, g, a(), b()). That makes the tab setup hard to read and maintain. They should use the standard FragmentStatePagerAdapter, FragmentManager and Fragment API names, with page behaviour unchanged.

MainPagerAdapter extends q, takes an l in its constructor and overrides a(int) and b(). From context these appear to be the state pager adapter's getItem and getCount, and the javadoc even refers to a(). a(int) builds a new fragment for positions 0 to 2 and returns null for anything else. b() returns the count exactly as passed in. I want the readable API names. That means extending FragmentStatePagerAdapter, taking a FragmentManager, overriding getItem to return Fragment, and overriding getCount, with the javadoc updated to point at getItem(). The switch body and pageCount stay as they are.

This only works if everything agrees. The fragments have to extend Fragment and override onCreateView. First has to pass getSupportFragmentManager() and use the named TabLayout and ViewPager calls. Other callers probably need a look too. The mismatch between getCount and the three cases is not changed. A test should check three tabs, three pages, and that each position gives the right fragment type.